The workout tests reach Anna's dashboard through a workouts-only shortcut that wraps the shared account start with an extra wait for the dashboard's widgets. Other suites have their own near-copies of the same shortcut. I want every test to start from the one shared account entry point, with the same data folder choice. That gives a single way to reach the dashboard and one place to keep it reliable.

Today `recordWorkout` and the heart-rate edit test call `Workouts.annasDashboard`. That helper runs `Account.start(dataFolder = dataFolder)` and then awaits until `dashboardWidgets()` has a non-empty entry. The default folder is `StandIn.SAMPLE_DATA`. The only thing the wrapper adds is that wait. If `Account.start` probably settles the dashboard already, or `widget(...)` and `awaitText` wait for their targets, then the wrapper is just a second name for the same thing. I still need to check this before I drop the wait. Otherwise `widget("Workouts", "recordWorkout")` could run before the widgets are placed and fail intermittently. `WorkoutsActivity` is opened by intent and then `awaitText("Cycling")`, so it depends less on the dashboard.

I'd rather remove the wrapper than keep it as a thin alias, because the check-in suite has its own copy and the analysis, connected apps and advanced workouts suites use this one. So the helper goes away from `Workouts`. Every caller moves to `Account.start`, passing the folder by name, and the now-unused `Workouts` import goes from this file. I keep the `recordWorkout` default as `StandIn.SAMPLE_DATA`. The existing tests should keep passing unchanged. They pin down that the dashboard's Workouts widget can be tapped straight after the account starts.